The live help settings screen can crash when the user leaves it before a server reply arrives. The reply still tries to show a dialog or a toast on a screen that no longer exists. A late reply should be ignored quietly, not take the app down.

Both web service callbacks in LiveHelpSettingsFragment act on the reply as soon as it lands. The one in the first request reads "success" with optInt and shows either an error dialog with the "message" text or the normal result. The second callback shows a Toast when success is 1. Neither checks whether the fragment is still attached. If the user backs out or rotates while the call is pending, getActivity() returns null, and building the dialog or toast from it probably throws.

The fix is to bail out when getActivity() is null. In the first callback I return at the top, which skips every branch. In the second I add the null check next to the existing response != null test. I considered cancelling the requests in onDestroyView, but WebServiceV2 may offer no cancel hook, so a guard at the point of use is smaller. A null response keeps its current handling. A test should finish the fragment before delivering a reply and then assert that nothing crashes and no UI is shown.